Editing a query fails with a NullPointerException when no resource id is passed in, and processEditCommand does exactly that. The folder lookup dereferences the id unconditionally, so the edit never completes. Editing a query without a resource id should still save the query; the folder metadata should only be looked up and updated when there is an id to look it up by.

Right now the edit path builds a new ResourceId from resourceId.toString() with no null check, so processEditCommand, which passes null, throws a NullPointerException before the query is even updated. It then calls getByResourceIdOfFolder with that id and hands whatever comes back to updateMeta, even if the lookup found nothing. I could add a null guard around resourceId.toString(), but realResourceId is already in hand and is what queryDelegate.update receives, so reusing it for the folder lookup is simpler and keeps both calls on the same id rather than building a second object from the string form. I'm assuming realResourceId is null exactly when no resource id was given; that is worth confirming where it is derived.

When the id is null I skip the lookup and leave foldermeta null. Since foldermeta can now be null in two ways, no lookup or lookup returned nothing, updateMeta should only be called when it is non-null; I still need to check whether updateMeta tolerated null before. The query update itself runs either way, and the println of foldermeta already handles null. A test should edit with a null resource id and see the query saved and updateMeta not called, then edit with a valid id and see the folder meta updated.